Loading sprite data sometimes yields garbled images or misparsed entries because the 8-byte header of each entry may be only partly read when the stream delivers fewer bytes than requested. Header reads should always fill completely, so that later parsing never shifts out of alignment.

Inside the loop over loadedNames, the code calls is.read(header) and then trusts all 8 bytes. It checks header[3] for the 0x11 marker, takes the frame count from header[2], and builds x_size and y_size big-endian from bytes 4–7. InputStream.read may return fewer bytes than the buffer holds, and it can return -1 at end of stream. The return value is ignored, so a short read leaves stale bytes in header, and every later read is offset. A comment there already admits that a single read is assumed to fill the buffer. I could loop over read and count the bytes myself. Wrapping the stream in a DataInputStream and calling readFully is shorter and already does that loop.

readFully throws EOFException on a truncated stream. The silent misparse becomes an error, so I probably need to check that the enclosing method handles or declares IOException. I create the wrapper for each header and leave the outer stream unclosed. DataInputStream adds no buffering of its own, so later reads from is stay correctly positioned. The outdated comment should go. A test should feed a stream that hands back one byte per read and confirm that the frame count and sizes still parse correctly, and that a truncated header fails with an error instead of producing garbage.